In the date picker dialog's confirm handler, the variable `month_with_zeros` holds the plain month number, not a zero-padded string, so its name misleads readers. Rename it to say what it actually holds, without changing the date formatting the dialog produces.

In the positive-button `onClick` of DatePickerFragment, I read the day, month and year from `m_datePicker`. The month is taken as `getMonth() + 1` because picker months are zero-based, and it is stored in an int called `month_with_zeros`. That name suggests the padded form. The padded form is really built afterwards into `month_string`, with a "0" prefix when the value is not above 9. The day is handled the same way, but it reads clearly: `day` is the int and `day_with_zeros` is the string. So I rename the month int to plain `month` to match the `day`/`year` naming.

I only rename, so the `> 9` checks, the +1 offset and the string building all stay identical, and the output format cannot change. This fits a wider pass fixing misleading names elsewhere, such as `msPassed` that really holds seconds. A quick check that October–December give "10"–"12" and earlier months get a leading "0" pins the behaviour.